The data-binding classes, PopupPlanAmountHintBinding among them, look up their layouts through R.layout_2 instead of the standard R.layout class. Their inflate and bind helpers do not point at the layout resource the rest of the app uses, so they will probably fail to build or load the wrong layout. Every binding should resolve its layout from R.layout so inflating and binding work reliably.

Right now, in PopupPlanAmountHintBinding, both inflate overloads pass R.layout_2.popup_plan_amount_hint to ViewDataBinding.inflateInternal. The deprecated bind(View, Object) passes the same id to bind(component, view, ...) and casts the result. The nested class name layout_2 is unusual, and it is unclear why it is used. Android's generated resource class puts layout ids under R.layout, so these references probably don't resolve to the intended resource, or don't compile. The same pattern shows up in DialogCommonPickerBinding, DialogDataPickerBinding, DialogCommentOperationBinding, ItemPhotoViewBinding, ItemChatUserAddBinding and ActivityPhotoVideoListBinding, so this is a sweep across the bindings and not a one-off.

The fix is to point every reference at R.layout.<name> and keep the layout names and the method signatures as they are. Adding an alias class called layout_2 would only keep the odd name around, and it would still need to stay in sync with R.layout. I need to catch every use, including the deprecated overloads and the bind path, since the cast in bind depends on the view being the root of that layout. I should also search the project for any remaining layout_2 references. As a check, the project should compile, and inflating and binding each of these classes should produce the expected binding type against its layout without a class-cast error.